The fragments reach their title bar, empty-state view and loading view through helper accessors named getPrimaryWidget, getSecondaryWidget and getTertiaryWidget. Those names say nothing about what each one controls, so every call site needs a lookup. Code should name the title bar, the empty state and the loading state plainly. The API URLs for the teacher list, sharing, papers, knowledge lists and student actions are also built from the login user name. They should be built from the login token. Screens, titles and empty or loading messages must behave exactly as they do now.

In HomeworkShareTeacherFragment the helper's opaque accessors do three separate jobs. getPrimaryWidget sets the "选择老师" title, the right-hand "确定" text and its colour. getSecondaryWidget shows "还没有可以邀请的老师呢" when there are no teachers. getTertiaryWidget shows either a full-page loader for FETCH_SAMESUBJECT_TEACHERS or a loading dialog for sharing. Nothing about primary, secondary or tertiary tells a reader which is the title bar. The other fragments, AssignPaperFragment, AssignPhotoKnowsFragment and GroupAddStudentFragment, use them the same way, so the ambiguity runs across the codebase.

I will refer to them as getTitleBarView, getEmptyStateView and getLoadingStateView. Each new name says what the thing is, and the mapping is one to one: primary is the title bar, secondary is the empty state, tertiary is the loading state. I am only changing the accessor name. Every call that follows it keeps its arguments and its branching: setTitle, setRightText, setRightMoreTxtColor, showEmpty, showPageLoading and showLoadingDialog. That means the count==0 colour switch and the FETCH versus SHARE loader choice behave as before. I prefer a real rename on the helper over adding aliases next to the old methods. Aliases would leave two ways to do the same thing, and the opaque names would keep spreading. The helper class and its widget accessor types probably have to change along with this, and I still need to check that every caller is updated, including the fragments I am not editing here. I also need to confirm the return types keep the same methods. AssignPaperFragment, for example, relies on setEmptyMargin and setRightTextDrawable.

The second part swaps LoginUserHelper.getLoginUserName() for LoginUserHelper.getToken() wherever an ApiUrls builder is called. The teacher fragment has three such places. One is the FETCH_SAMESUBJECT_TEACHERS request in onProcess. Another is the SHARE_SAMESUBJECT_TEACHER_HOMEWROK request. The third is in getCacheRequest, which builds the same teacher URL as the cache key.

That third place matters. The comment says the cache key is the same URL that onProcess fetches, so a cached list can be shown through onCacheLoaded before the network result arrives. If I changed onProcess but missed getCacheRequest, the keys would stop matching and the cached list would never show. So both have to use getToken. One side effect is that entries cached under the old user-name URLs will probably be missed once, until they are fetched again. That seems acceptable.

The ApiUrls helpers keep their signatures, so their parameter is probably just a string that now carries a token. I should check whether their parameter names or docs say "username". The other fragments change the same way: the paper advance filter, the knowledge list, the all-students and add-student URLs. Any call site I leave out would quietly keep sending the user name, so I will search for every getLoginUserName passed into ApiUrls.

For tests, I want to pin down three things. First, the URL used by onProcess for FETCH_SAMESUBJECT_TEACHERS must equal the URL in getCacheRequest for the same action, and it must be built from getToken. Second, the share request must also use the token. Third, the UI behaviour must hold: an empty or null teacher list calls showEmpty with the existing message, the page loader shows for the fetch and the dialog for sharing, and the right text is "确定" or "确定(n)" with the matching colour.